The web view's scroll and touch tracking asks whether the device is online by going through the class that currently answers for CPU facts, the web engine, reopen bookkeeping and the network at once. That class is not a sensible place to ask for connectivity. The tracking should get its connectivity answer from the helper that now owns the refresh-then-check network reading. Its behaviour must stay the same: track only while connected.

Right now drawChild, and both touch paths that fall through when the superclass does not consume the event, call NetworkState.refresh() and then NetworkState.isConnected(). Only when that returns true do they track scroll offsets or call recordTouchState. A new StatisticsUtil class has static refresh() and isConnected() methods. Its refresh reads the active network from ConnectivityManager using BdApplication.context and caches the result. Other callers elsewhere are moving away from NetworkState's instance methods too, so this view should point at the new home for network reads rather than keep depending on NetworkState for them.

The change is a straight swap: the import goes from NetworkState to StatisticsUtil, and each of the three call sites changes. The pairing stays the same, refresh first and then isConnected, because isConnected only returns the cached flag. Dropping the refresh would leave the check reading stale or default-false state.

One edge case: when BdApplication.context is null, refresh sets connected to false, so tracking is skipped rather than crashing.

Any other uses of NetworkState in this file probably still need a look. A test should check that tracking runs when connected, does not run when disconnected, and does not run when the context is missing.